The parking-lot order card still runs on an older, separate set of helpers for user data, park and pick-up times, toasts, dates, images and login. Its one-key-login reply reads the user through casts to an unclear type and stores it differently from the login screen. The login check, member-level price choice and VIP badges can then read different user data than screens that have already moved to the app's current helpers, such as the lot header and the park list. The card should read and write the same user record, times and services as those screens, with unchanged ordering behaviour.

The card does three jobs. It prices a lot by member level, it shows lock state and a date range, and it starts OrderActivity from the shared submit button. Today every piece of state behind those jobs comes from the old helpers. The logged-in check in onClick reads UserInfoManager's getLoginToken, and level checks read getMemberLevel. Park and pick times come from ParkSearchParams, and the order cache is cleared through OrderCacheHelper.clear. When nobody is logged in, LoginChecker starts login and the result returns through onLoginResult. That method parses a FourthVersion LoginBean and pulls each user field out of loginBean.data.user by casting it to d_2 and reading single-letter fields. It is unclear which letter holds which value, and nothing ties those fields to what the login screen itself stores.

The lot header and the park list now use UserPrefs, DateUtils and ImageLoader2, and the park list also uses ParkTimeManager. The park list pairs its setup call with AnalyticsInitializer.init where it used to call OrderCacheHelper.init. If the card keeps the old stores, a user who logs in from the card is written to one place while the rest of the app reads another. The fix is to move the whole card onto the same helpers. Patching only the login path would leave the logged-in check, level pricing and the VIP row reading from a store nobody else writes.

The login reply becomes an ApiCallback. Its onResult(int, int, JSONObject) matches the shape ParkListApiCallback already implements. The guard order stays the same: a callback code other than 200 returns, and for type 4 the body's own code chooses between saving the user and opening Login2Activity. Saving now uses LoginBean.parseJson and the typed getData().getClient() accessors. It stores client id, token, name, tel, level id and open id, matching the login screen. The old call also saved a refresh token and a separate VIP level, and this version does not. I accept that because the client object has no matching fields. I still need to check that nothing else reads a refresh token written by this path. The SessionManager user-id write becomes MobclickAgent.onProfileSignIn with the tel. Login is started through OneKeyLogin.startLogin with the same ClickAction(this, 7). I still need to confirm that ClickAction routes the reply back to this view's onResult.

The logged-in test changes from the login token to getClientId, and the code calls isEmpty on it. So getClientId must return an empty string rather than null when nobody is logged in, or tapping submit will crash. The same applies to getLevelId: the code compares it to "1", "2" and "3" for price, badge, VIP row and member title, so it must never be null. In both ordering paths, AnalyticsInitializer.finishAll takes the place of the cache clear right before OrderActivity starts, which pairs with the init call the list screen now makes.

The rest is mechanical, but argument order matters. DateUtils.formatDate takes the date first and the pattern second, which is the reverse of the old DateUtil.format. The "000" seconds-to-milliseconds trick and its catch stay as they are. ToastUtil.showText keeps the same messages. ImageLoader2 keeps the loadiong_logo placeholder. The lock check compares end_time in milliseconds against DateUtils.parseToMillis of the current time.

A test should pin down several things. A type-4 reply whose body code is 200 writes the client fields into UserPrefs. A non-200 body opens Login2Activity. A non-200 callback code does nothing. An empty client id starts one-key login instead of ordering. A null map_air, or a missing matching airlot, shows the pause toast and starts no activity. Levels "1", "2" and "3" pick the expected price, badge and VIP-row visibility. Known start_time and end_time seconds format to the expected "MM.dd" range.